The home-screen widgets, this device-info one included, still use the old names for shared pieces that are being moved and renamed across the project. These are the widget config class and its palette field, the dark-mode query, and the accessor for the running launcher activity. Icon tinting also goes through unclear helper calls instead of a standard library API. Once the shared pieces settle under their new names, this widget should build against them and tint its icons in a readable way. Palette choice, the edit-mode tap guard and drawing must behave exactly as they do today.

Right now the widget imports `WidgetConfig` from the `config` package. In both the constructor and `onItemChanged` it reads `item.colorIndex` through `Integer.parseInt`. It picks between two palette sets with `androidx.activity.result.b_2.f().i()`. Its click guard checks `LauncherAct.instance.getItemOption().getInEditMode()`. In `onDraw` it tints each of the four icons with `d0.a_2.b_2.g(d0.a_2.e(icon), color)` before drawing. Each of these is a reference to something shared that is being moved or renamed. The config class moves to `model`, the palette field becomes `bgColor`, the dark-mode check becomes `isDarkMode()`, and the activity accessor becomes `current`. Until this file follows, it won't compile.

The rename work is mechanical, but I want it to be complete. The import changes to `model.WidgetConfig`. Both `parseInt` call sites read `bgColor`, with the same index semantics. The branch in `getPossibleColorList` calls `isDarkMode()`. The Javadoc above that method also names the old `i()` call, so I update it too, or it would describe a method that no longer exists. The inline comment near the constructor still says "colorIndex". That is the name of this class's own field, so it stays accurate.

For tinting I could keep the two-step helper and only update its references. But the pair reads as a wrap followed by a set-tint on the result, which is probably just what AndroidX's `DrawableCompat.wrap` and `DrawableCompat.setTint` do. The project already reaches into androidx, so importing `androidx.core.graphics.drawable.DrawableCompat` costs nothing. It also makes the four tint sites read for what they do. I keep the call shape: tint the wrapped result of each icon with `palette[0]`, then draw the icon. That way nothing about painting order or bounds moves.

The sibling widgets need the same treatment, so they stay consistent: `StorageCompactView`, `StorageUsageView` and `StorageView`. They also implement refresh interfaces that move from `refresh` to `listeners`. The refresh callback becomes `onRefresh()` on `Refreshable3` and `onUpdate()` on `Refreshable4`. This widget implements neither, so here only the config, dark-mode and activity references matter. Still, the renamed members in `WidgetConfig`, the `b_2` class and `LauncherAct` have to land together with these widgets, or the build breaks. Other callers of the old names need a look as well.

On edge cases, nothing new is introduced. `bgColor` is still a string parsed as an integer index. A non-numeric value still makes `parseInt` throw. An index below zero or at or beyond the list size still falls back to the first palette. The five light and five dark palettes keep their hex values and order. The edit-mode check still returns before `LauncherUtils.openDeviceInfo` is called. The name `bgColor` suggests a colour value, but it holds an index. That mismatch lives in the shared class, not here, so I leave this file parsing it as before.

A test should pin down a few things under the new names. For a `WidgetConfig` whose `bgColor` is a valid index, the constructor and `onItemChanged` pick that palette in both dark and light mode. An out-of-range index picks palette 0. A tap while `LauncherAct.current` reports edit mode doesn't open device info. Outside edit mode, it does. A drawing check that the icons come out in the `palette[0]` colour would confirm the tint change is equivalent.